In EventiAmbitiClasseLinks, the property metadata sets each `DOMDProp`'s `Index` to a bare number (1, 2). That number has to match the field-index constants the class uses elsewhere. Each property's index should come from its named field constant, so the metadata stays in step with the constants and reads clearly.

Right now the metadata setup in EventiAmbitiClasseLinks creates a `DOMDProp` for IDAMBITO and one for IDCLASSE. It registers them with `SetProp(1, ...)` and `SetProp(2, ...)` and assigns `MDP.Index = 1` and `MDP.Index = 2` by hand. Nothing ties those numbers to the `EVEAMBCLALIN_IDAMBITO` and `EVEAMBCLALIN_IDCLASSE` constants that probably name these fields for the rest of the class. If the constants are ever renumbered, the metadata silently drifts. I'll assign `Index` from those constants. The same treatment applies across the other document classes (CalendarFilters, Discussion, MapElement, LoginToken and more), so this class follows that pattern.

I'm leaving the `SetProp` slot argument as a literal, as the sibling classes do. I only need to confirm the constants exist on this class and still equal 1 and 2, so behaviour is unchanged. A test should check that each registered property's `Index` equals its named constant and that `ObjTag` IDAMBITO and IDCLASSE resolve to the same indices as before.